The takeout dish screen's response listener, which lives outside the activity, no longer builds against the activity. It still calls the old menu-type conversion helpers, which the activity has since renamed and keeps private. The dish menu must again load and show its type list, dish rows and pinned sections.

When the dish response arrives, the listener clears and refills three lists from `menuTypes`: the type positions, the dishes, and the per-row section items. It calls `transferMenuTypeToThirdItems`, `transferMenuTypeToDish` and `transferMenuTypeToChildItems` on the activity. In the activity, those helpers are now named `buildTypePositions`, `buildDishList` and `buildSectionItems`, and all three are private, so a separate class cannot reach them. I will point the listener at the new names and make those methods package-private. I will do the same for `dishId`, `selectType`, `showCartPopup` and `loadDishes`, because the other extracted listeners probably use them too.

I will keep the call order exactly as it is. `dishes` and `cartItems` are read with one shared index, so they must be built from the same sorted types. A test should load a menu whose types have two and three dishes. It should check that `typeItems` holds header rows 0 and 3, and that each `cartItems` entry lines up with its row in `dishes`.